The directory picker contract cannot be used with the app's own activity-result mechanism. It is written against the AndroidX contract type and its method names and signatures, while the code that launches pickers and reads their results here expects the project's own contract base. The picker should plug into that mechanism and behave exactly as before: optional initial folder, no synchronous result, null on cancel.

Today OpenDocumentTreeContract extends the AndroidX ActivityResultContract<Uri, Uri> and overrides createIntent(Context, Uri), getSynchronousResult(Context, Uri) and parseResult(int, Intent), checking the context with Objects.requireNonNull. The rest of the app probably drives results through its own base, d.a_2, whose hooks are a(m_2, Object), b(m_2, Object) returning a4.c_2, and c(Intent, int). A contract on the AndroidX type does not satisfy that base, so it cannot be registered there. I could wrap it in an adapter, but then there would be two contract styles to keep aligned. Moving the class onto d.a_2 is smaller, and the bodies barely change.

The input becomes Object, so the existing cast to Uri carries the real typing, and a null input still has to mean "open at the default location". Below API 26 no EXTRA_INITIAL_URI is set. The context check moves to b1.a_2.h with the same "context" label. The result hook takes the Intent first and the result code second, so I must not swap them. Anything other than RESULT_OK, or a missing intent, still yields null, and b still returns null. Callers that build this contract or read its result probably need a look. A test should cover the initial-URI extra on and below API 26, with a null input, for OK, cancelled and null-intent results.